The player layer now runs on the public ExoPlayer 2 API: media sources, periods and data sources all use the library's own types. The connection speed tracker still implements the old transfer-listener interface, whose names are unclear, so it cannot be attached to the new data sources. As a result, no transfer events reach it and bandwidth samples are never recorded. The tracker should receive start, byte-count and end events from ExoPlayer data sources and keep its current behaviour, so that speed estimates keep working after the migration.

Today ConnectionSpeedTracker extends BroadcastReceiver and implements l_2<c_2>. It has three callbacks. a(source, spec) creates a SpeedSample and puts it in a synchronized map keyed by the source. b(source, byteCount) adds bytes to that source's sample if one exists. a(source) removes the sample, stamps endTime from SystemClock.elapsedRealtime() and files it into recentSamples. The map is built from l.a_2, and recentSamples is a synchronized ArrayList sized for 10. The Javadoc says the oldest sample is dropped once 10 are held. The sibling media classes are being moved to BaseMediaSource, MediaPeriod and friends, so these old callback types no longer match anything the data sources will call.

I'll implement com.google.android.exoplayer2.upstream.TransferListener directly rather than wrap it in an adapter to the old interface. An adapter would keep an unclear interface alive for no benefit. Three of the four library callbacks map cleanly onto the existing ones. onTransferStart takes over the sample-creation body, onBytesTransferred takes the byte accumulation, and onTransferEnd takes the finish logic. onTransferInitializing gets an empty body, because a sample should only start timing once the transfer actually starts, not while the source is still opening. The map becomes Map<DataSource, SpeedSample> backed by androidx ArrayMap, still inside Collections.synchronizedMap, because callbacks may arrive on loader threads.

Every callback now carries a DataSpec and an isNetwork flag. I'm not changing behaviour here, so isNetwork is ignored and local or cached reads are sampled just as before. Filtering on it might be worth a separate look. The null checks stay in place, so bytes or an end for a source with no open sample are still ignored. Since keys are DataSource instances, a source that starts twice without ending replaces its earlier sample.

Whatever code hands the tracker to data sources probably still has to change to register it through the library's transfer-listener mechanism; that needs checking. A test should cover the normal sequence: start, several byte callbacks, then end. It should yield one recent sample whose byte total is the sum of the byte counts and whose endTime is set. Initializing alone must create no sample, bytes for an unknown source must be ignored, and the cap of 10 recent samples must hold.